In CountDownTimer, the countdown counter is named RECORD_TIMER, in the all-caps style used for constants. Yet it is a mutable static that every tick lowers and that resets go back to 60. The name misleads readers into treating it as fixed. Rename it to ordinary field style, with no change in behaviour.

RECORD_TIMER is a private static int set to 60. It is shared by every instance. MyCountTimerTask.run decrements it on each tick and copies it into timer_rest. When timer_rest drops below -1, run sets it back to 60 and cancels the task and the timer. stopCountDown also resets it to 60. It is state, not a constant, and the upper-case name sits right next to TIMER_UNIT, which really is static final. That makes the two look alike. I'll rename it to recordTimer, the usual camelCase for a non-final field. I'm leaving timer_count and timer_rest alone, since their underscore style is a separate cleanup.

The field is private, so all its uses are in this class. Those are the declaration, stopCountDown, and the decrement, copy and reset inside run, and each one has to switch to the new name. Any other use elsewhere in the file needs a look too, since a missed one won't compile. The logic, the -1 bound and the value 60 all stay exactly as they are. A test should still show one decrement per tick, a reset to 60 after stopCountDown, and a reset once the count passes below -1.